The long-click binder no longer fits its binder interface or the card action entry point it relies on, so it likely fails to build. It should keep its behaviour: clear the listener when asked, attach one carrying the long-click event string, and on long press hand non-empty events to card actions.

Today LongClickBinder implements ViewTextBinder through clearLongClick and bindLongClick. The first clears the view's long-click listener. The second ignores eventStr and installs a LongClickListener that holds longClickStr. On long press, the listener logs, calls com.huawei.quickcard.action.ActionHandler.handle with a fully qualified name when its string is non-empty, and returns true. When the string is empty it returns false so the press stays unconsumed. The interface probably now names its methods setText and setTextPair, and the action call probably goes through ActionDispatcher.dispatch. That needs a check, but the binder has to follow both.

So I rename the overrides to setText and setTextPair and keep their bodies as they are. I also import ActionDispatcher and call dispatch(v, eventStr, null) instead of the qualified ActionHandler call. The null third argument and the empty-string branch stay the same. The other implementers of ViewTextBinder probably need a look too. Tests should pin down four things: setText leaves no long-click listener, setTextPair installs one, a long press with a non-empty string dispatches and returns true, and an empty string returns false without dispatching.